On the shop blog publish screen, if a seller taps the video option and then backs out of the picker without choosing a video, a text-only post typed afterwards does not publish correctly. It should go through as an ordinary text post (type 3), and the screen should close as it does for other posts.

The publish screen, ShopBlogFabuActivity, probably switches into video mode as soon as tv_video is tapped, before any video has been chosen. When the pick is cancelled, that state stays behind. On tv_submit the screen then probably either waits for an upload that never happens or sends a video type with no video, so the screen never finishes and no type 3 post is saved. I could reset the state when the picker result comes back cancelled. I would rather decide the post type at submit time from what is actually attached. That way any path that leaves no video, whether a cancel, a denied permission or no result at all, falls back to a text post.

The existing video-post test in ShopJobsTest can carry this case. Under Robolectric the picker that tv_video starts never returns, which is in effect a cancelled pick. After the video post, I open a second publish screen from the blogs list through tool_ibtn_right and tap tv_video. Then I type "H11只有文字" into edt_fabiao, submit, and wait for the screen to finish. Finally I look up that content for the seller's shop in the backend's ShopBlog table and assert its type is 3. That pins down both that the submit completes and that the stale video choice does not leak into the stored type.